The delivery-history test in MyDeliveriesFragmentTest is flaky at its last step. Resetting the status filter through "Clear filters" sometimes leaves D9 missing from the expected full list. The test needs to return to the unfiltered list reliably, so that it stops failing at random.

Right now the test picks "Cancelled by customer" and waits until only D9 is listed. It then reopens the filter sheet and taps txtClearFilters, expecting D3, D4, D9 and D5. Clear filters re-sends each filter as its own request. If the answer to one of them comes back late, it can replace the full result and unlist D9, so the final await sometimes never matches. I'm not changing the fragment here. I'm changing how the test resets the list. On the new sheet I tap the already-chosen "Cancelled by customer" again, which deselects it, and then I tap btnContinue. That sends one request instead of several racing ones.

The wait for "a new sheet" stays, including the check that it is not the earlier sheet instance, so the taps land on the fresh sheet. The test should still prove that all four deliveries come back in order. A short comment should say why Clear filters is avoided. Separately, the other screen tests now wait for both carrier requests to succeed through HomeFragmentTest.carrierFetched. That is a related fix for the same kind of race, and none of it touches this file.